Every implementation of the shared DataFetcherCallBack names its Result parameters differently: Error/onLine, type/truth, ActionCode/Tag, result/check and others. Readers cannot tell what the string and boolean mean. The names should be the same everywhere and should say what the values are, so callbacks read clearly and are harder to misuse.

DataFetcherCallBack declares Result(Object data, String error, boolean status). In the password-reset fragment the implementation names them Error and onLine. The String is compared with "error" and "fail". The boolean gates posting a "data" event with the mobile, which reads like connectivity, not success. Other callers name the same slots isConnected, resultApi, truth, check, Tag. ChangePasswordActivity needs a comment to explain that its boolean means success. So the names are the cause of the confusion, not the logic.

I'll rename the parameters to status and isSuccess. I'll do it in the interface first, then in every implementation: adapters, activities, fragments, LoadMoreAdapter. Renaming parameters doesn't change overriding in Java, so this is purely for readability. I'll leave the branches alone. Comments that lean on the old names, or explain away the odd ones, get updated or dropped, like the "offline result counts as a failure" note in DoctorsFragment. Nothing should behave differently, so compiling all callers is the real check. A test at most needs to pin down that the "error" and "fail" branches still fire.